The loss-flow Robolectric tests grab whatever activity the screen started most recently. When the app also launches other screens first, such as permission requests, the test opens the wrong intent and breaks. Each test should reach the screen it actually means to drive.

Right now `openPlatform` taps `loss_next` and waits until `shadowOf(a).getNextStartedActivityForResult()` returns anything that isn't null. It then builds a `NormalPlateformActivity` from that intent. If the loss screen starts something else first, probably a permission request, that intent is consumed instead. The test then builds the platform activity from the wrong intent and the recycler never fills. The search-screen tests and the company-search step in `DorbedorLossTest` have the same weakness, so all of them should use one shared helper.

I'm adding `DorbedorLossTest.nextStarted(activity, screenClass)`. It drains started-for-result intents and returns the first one whose component class name matches, skipping the rest. It returns null if none matches. That null keeps the `waitFor` polling in `openPlatform` unchanged: it retries until the platform intent appears. Matching on the exact class is sturdier than assuming the launch order. A test should confirm that the platform list still loads after the intent is picked this way.